The reflection helpers are used under many overlapping names for the same operations: the current activity is read as `findActivity`, `currentActivity` or `getCurrentActivity`, and field reads go through `findFieldValue`, `findFieldValueIn` or `getFieldValue`, sometimes with a depth argument and sometimes without. Call sites are inconsistent and hard to follow. The interstitial video handler should use one consistent naming for these lookups, matching the rest of the adapters.

In this handler, the fallback for finding the foreground activity calls `ReflectionUtils.findActivity()` when `ForegroundActivityManager.getCurrentOrLastActivity()` returns null. The chain from the interstitial controller to `bidInterstitialView` and then to `interstitialVideo` uses `ReflectionUtils.findFieldValue` with an instance, a field name and a target class, and no depth. The helper API is being consolidated across the project. A plain lookup becomes `getFieldValue(instance, name, class)`, a depth-bounded lookup becomes `getFieldValueAtDepth`, and the activity lookup becomes `getCurrentActivity()`. Since these calls carry no depth argument, they map to `getFieldValue`, and the activity fallback maps to `getCurrentActivity()`.

Behaviour should stay the same. Each step still returns null out of `runSafely` when a field is missing. I will rely on the renamed helpers having the same semantics, but that still needs a look inside `ReflectionUtils`. The other adapters are being moved onto the same names, and every remaining caller of the old names has to be updated. A test should confirm the video is still resolved through the controller, the view and the video chain, and that a missing field still yields null.